The download worker is hard to read and maintain because of misleading or meaningless names. The step method for the repair install mode has a generic name. The extras archive path is named as if it were a game file. Other names are unclear: a formatter parameter, a directory variable, and locals in the progress and error callbacks. Some boolean checks compare against true or false, and one notification string is built but never used. I want the worker to read clearly, with names that match what they hold, and with no change in download, repair or extraction behaviour.

The worker drives several install modes through chains of stages. In mode 7 it repairs files. `runStep` checks `AppConfig.protectNeeded[staged]`. If the flag is set, it downloads `AppConfig.protectUrls[stage]` to a path under the game package's data folder. If not, it calls itself with the next stage. It is called from `doWork`, from the extraction completion path, and from the download completion callback, each time when `installMode == 7`. Nothing in the name says "repair", so a reader following the mode-7 branches has to open it to learn what it does. I'm renaming it `runRepairStage` at the definition and at all four call sites, including its own recursive call. It is `public final`, so other classes may call it. I still need to search the project for other references before I settle the name.

The other names have the same problem. In three of the mode switches, the local that holds the `samp-extras.7z` path is called `fileGtaPath`, but it is the extras archive. `extrasPath` says what it is. In `extractArchive`, `mePath` is the game's `files` directory that gets created when missing, so `gameFilesDir` fits. In `formatSize`, the parameter `s` and the local `query` become `size` and `value`. The format pattern, the `div > 1` check and the unit suffix stay exactly as they are. In the error callback, the local is capitalised like a type (`NotificationText`), so it becomes `notificationText`. The retry count and the `showError` call stay the same.

In the progress callback, `NotificationText` is assigned twice and never read, so I'm removing it rather than renaming it. In the same place, both operands of the percent division are cast to double. Casting the numerator alone already makes the division floating-point, so dropping the second cast gives the same result. I'm also simplifying `AppConfig.protectNeeded[staged] == true`, `AppConfig.isLoading == true` and `AppConfig.downloadDone != false` to plain boolean tests. Each one is equivalent to the original.

I'm deliberately not restructuring the control flow. The same pattern is copied across the mode switches, and that could tempt me to pull the extras download into a shared helper. I'd also like to touch the `while (true)` wait in `doWork` and the recursive stage chaining. But mixing those with a rename would make a behaviour change hard to spot in review. This pass stays a pure rename and tidy-up, and any structural work gets its own change.

The same cleanup runs through neighbouring classes, so the naming is consistent project-wide. In the loading screen, the locals that read `install_call_client` and `install_call_finish_repair` have names that don't match their keys, and I'm aligning them. The splash screen's static `getApi` wrapper goes, and the field is used directly. The WebSocket helper's parameters move to camelCase. The progress keys this worker writes, such as `"megabyte"` and `"message"`, keep their literal strings. Only the reading variables change, so producer and consumer still agree.

For verification, the main check is that everything compiles after the rename and that no caller of the old method name is left. A unit test should pin the `formatSize` output for `div` of one and for `div` greater than one, including the unit suffix. A test of the repair chain should confirm that stages with `protectNeeded` false are skipped and the next stage is tried, and that stages with it true start a download to the expected path. The test should use the same bound check against `protectNeeded.length` as before.